The resolver lookups in CallbackDispatcher and the camera-related classes wrap the result of ServiceLocator.lookup(StringResolver.class) in a redundant explicit cast to StringResolver. That noise makes the lazy-initialisation blocks harder to read and draws warnings. The wanted outcome is the same lookup-and-cache behaviour without the needless casts, so the code is cleaner and consistent across files.

In CallbackDispatcher the resolver is fetched lazily in several places. Each checks Strings.resolver and, if it is null, calls ServiceLocator.lookup(StringResolver.class). It stores a non-null result back into Strings.resolver and otherwise takes the failure branch. Every call site casts the result to StringResolver. The lookup takes the class as its argument, so it probably returns the requested type already, and the cast does nothing. The same pattern appears in CameraPresenter and CameraPermissionUi. In CanvasDrawScope, paint.colorFilter is cast to ColorFilterBase before ObjectUtils.equal. A coerceAtLeast result is cast back to CameraConfig. All of these get cleaned up together.

I am dropping only the casts and leaving the control flow alone. The null check, the caching into Strings.resolver and the else branch stay exactly as they are. I am not pulling the repeated blocks into a shared helper. That would be a bigger change than a warning cleanup calls for. The only real risk is that lookup's declared return type is less specific than StringResolver. If so, the build will fail at compile time, so I should confirm the signature is generic in the class argument. Behaviour should not change, so there is no new test to write. The existing paths should still resolve strings, and they should still hit the failure branch when no resolver is installed.